The rewards screen has fallen out of step with the code around it and no longer builds. Its layout now uses descriptive view ids in place of the old prefixed ones: the error panel, the daily and earn task sections, and the check-in button. The ad-URL holder is now reached through an accessor method instead of a property. The shared observer classes for this package also expect to reach the screen through plain static entry points that hand each new value to a callback. The rewards screen should build again, with its loading, task, check-in and ad-watch behaviour unchanged.

Today the rewards fragment reaches its views through binding fields named after the old layout ids. The center-data observer uses llError, llDaily and llEarn. updateCheckIn uses tvCheckInBtn for the button background and its click handler. The ad task branch builds its navigation from AdMM.url. Those ids have been renamed in the layout, probably in the rewards fragment's XML, to errorLayout, dailyLayout, earnLayout and checkInButtonText. The generated binding follows the layout, so every old reference now fails to resolve. In the same way, AdMM now exposes its URL as a method, so the property read has to become AdMM.getUrl().

Aliasing the old names or reverting the layout ids would work against the direction of the other screens. FeedbackFragment switches its binding fields to the tv/iv-prefixed ids, and NewHotFragment renames rvWatching and rvComing to watchingRecycler and comingRecycler. The layout is the source of truth, so each screen's Kotlin code follows whatever its own layout declares. Here that means the descriptive names. The change is a mechanical rename of references. I keep the surrounding logic intact: a null center result still hides scrollView and shows the error panel, an empty daily or earn task list still hides its section, and a successful load still hides the error panel and shows scrollView.

The second need is the observer plumbing. The comments say ProfileFragmentObserver, ListLiveDataObserver and MultiLiveDataObserver call into this fragment through static bridges. BillingFragment and NewHotFragment gain the same kind of companion functions. I add three to the companion object: one for login data, one for center data and one for the check-in result. Each takes a callback of type (Any?) -> Unit and a value, and simply invokes the callback with that value. Marking them @JvmStatic lets the observer classes call them as static methods on RewardsFragment without going through Companion. Each takes the callback as a parameter instead of reaching into a fragment instance, so the observers stay generic and the fragment keeps ownership of what each callback does.

Edge cases are few. The bridges must pass null through untouched, because the center-data handler treats null as the error state. They must not filter or cast the value, because the fragment's own lambdas already handle the typing. In updateCheckIn, the click listener still captures the current checkIn, so rebinding it on checkInButtonText for each center update keeps the status check fresh. Status 0 calls viewModel.checkIn() and status 1 runs the ad flow. The three background and text states for status 0, status 1 and anything else keep their drawables and strings.

Beyond this file, the layout ids themselves, the AdMM accessor and the three observer classes have to agree with these names. Those probably change alongside. I still need to look at whether any other screen or test references the old rewards binding fields or AdMM.url.

A test should pin down several things. Null center data shows the error layout and hides the scroll view. Center data with empty daily tasks hides the daily layout, and data with tasks shows it with the title set. The same holds for the earn section. Each check-in status gives the expected button background and text. The ad task navigates with AdMM.getUrl() and request flag 1, and first resets watchAdSucceed and sets adTaskId to the task's id. Each bridge calls its callback exactly once with the identical value, including null.